The background tasks that fetch artwork, browse pages and continuations, and resolve addresses catch exceptions and wrap them in a project-local failure holder. Other parts of the playback code now represent a captured failure with the Kotlin runtime's own result-failure type. These tasks still produce the older wrapper, so one caught error has two different shapes across the app. I want these tasks to record failures in the same standard Kotlin form as the rest of the code. That way error checks downstream treat them consistently, and a failed parse or request is never mistaken for a real value.

In `ArtworkFetchContinuation`, each branch selected by `kind` runs its work inside try/catch. On a throwable it stores `new OutcomeFailure(t)` into the same local that otherwise holds the result: a parsed `JSONObject`, a browse response, a continuation page, the registry outcome, or the artwork bytes. Later code inspects that local in one of two ways. Some branches call `Outcome.exceptionOrNull(...)`. Others test `instanceof OutcomeFailure` and cast to `JSONObject` or `byte[]` only when the test fails.

The rest of the code base is converging on `kotlin.Result.Failure`. `TrackAnalyzer` now builds `new Failure(e)` with that import, and several smart-playback files swap their import of `unnamed.Failure` for `kotlin.Result.Failure`. If this class keeps its own wrapper while helpers elsewhere expect the Kotlin one, the two shapes diverge. So I import `kotlin.Result.Failure` and construct `new Failure(t)` in every catch block here: the JSON parse fallback, the main fetch, the browse request, the continuation fetch, the registry step, the JSON error-body parse, and the artwork download. I am not adding a new wrapper or an adapter, because the other files already settle on the runtime type.

The reads are what I have to be careful about. `Outcome.exceptionOrNull` stays as it is. Several sites still check `instanceof OutcomeFailure`: the browse `page` cast, the error-body `json` cast, and the `artwork` cast. Those checks only keep working if `OutcomeFailure` is the same class as `kotlin.Result.Failure`, or is recognised as it. I still need to confirm that, and confirm that `Outcome.exceptionOrNull` recognises `kotlin.Result.Failure`. If either fails, a caught exception could slip into a cast or read as success. I also need to check that the `Failure` constructor can be reached from Java here, and whether the `OutcomeFailure` import is still needed after this change.

Tests should pin down each path. Malformed JSON text has to surface its parse throwable through `exceptionOrNull`, and the array fallback still has to run. A throwing browse request has to leave `page` null. A throwing continuation has to end paging while keeping the items gathered so far. A failing artwork download has to yield null `artwork` and not a bad cast.